Many parameters and locals in MainActivity and its inner classes carry meaningless names such as i, i2, str, view2, file2, asList, recyclerView2, arrayList, voidArr, and a GPUImage local named like a view (GPUimageView). Reading the activity result handling, the tab click switch, the save task or the adapters means tracing what each of these holds. I want every such name to say what it holds, so the file reads clearly and is safer to change later. Behaviour must not change at all: no logic, no ordering, no visible effect. It is a pure readability cleanup inside this one file.

Today the file works, but its names say nothing. onActivityResult takes (int i, int i2, Intent intent) and compares i with FishBun.ALBUM_REQUEST_CODE and i2 with RESULT_OK, so a reader has to work out from the comparisons which is the request code and which is the result code. The tab onClick declares ImageView imageView and View view2, and each case that does not return early assigns them before togglePanel(view2, imageView) runs at the end. The names hide that one is the tab's own button and the other is the panel it toggles. The save task builds File file and File file2, the first a folder and the second the PNG. The text dialog keeps the font list as asList. The cause is only naming, not logic.

My approach is to rename in place, keeping every type, expression and call order unchanged. For overrides such as onActivityResult, onItemSelected, getItem, getItemId, onCreateViewHolder, onBindViewHolder, doInBackground and onPostExecute, I use the parameter names Android's own signatures use: requestCode and resultCode, position and id, viewType, params, result. Parameter names have no effect on overriding in Java, so this is safe. flipBitmap's int becomes mode, which matches its Javadoc about mode 1 and mode 2. addOverlay's int becomes resId, since it goes to setImageResource and the Javadoc already speaks of a resource id. togglePanel's panelbtn becomes panelButton. The gravity local in the text dialog's onClick is named for what setGravity receives. I could also extract helpers or merge the repeated hidePanel calls in onClick, but that changes structure and goes beyond a naming cleanup, so I leave it out.

The most important edge case is shadowing. The inner TextDialog has a field-like call textInput.setTextColor, and its own setTextColor(int i) becomes setTextColor(int color). I need to make sure color does not shadow something the body uses. It does not, because the body only reads textInput. FrameItem's constructor parameter str becomes label, which matches the field, so the assignment has to read this.label = label, and it does. The same holds for StickerAdapter, where this.stickerNames = stickerNames. In onItemSelected, the rename to position and id must not collide with anything captured from the enclosing scope. The lambda-like anonymous class captures fontNames, formerly asList, which stays final, so capture still compiles. The inner onClick's parameter view is already named, so I rename only the locals.

The onClick Javadoc mentions view2 by name. The comment must change with the rename, or it will point at a variable that no longer exists. I reword it to say that tabs which set a panel toggle it at the end. The other comments describe behaviour, not names, and stay as they are.

Nothing outside this file should need to change. flipBitmap is public static, but callers pass arguments by position, so renaming its parameter affects none of them. A quick search for any reflection or named use is still worthwhile. The rest are private or inner members.

As for tests, the aim is for behaviour to stay identical. The useful checks are that the project compiles and that existing behaviour holds. flipBitmap should still return null for a mode other than 1 or 2, and should still mirror in the right direction for 1 and 2. An album result with RESULT_OK should still take the first URI. A save should still write a timestamped PNG under the app folder.